Two caching bugs in the sport repository return wrong data. First, when loading pinned fixtures fails, the error produces an empty list, and that empty list is then saved. A single network hiccup wipes the previously cached pinned items, so users lose their pinned lines until a later request succeeds. Second, the top-lines cache used for search does not tell cyber from regular lines. Within two minutes, asking for one kind can return the other kind. If the softly held list has been collected, the user gets an empty list instead of a reload. Both should return correct, non-empty data when it can be had.

In getAllLineItems, the catch branch turns any exception into emptyList, and control then falls through to cacheSubLineItem.save(fetchedSports). A failure therefore overwrites the saved pinned items with nothing, and the existing comment says as much. The fix is to log the failure and return cacheItems straight from the catch, so only a successful fetch reaches save. I prefer this to guarding the save with a check for an empty list. A successful response can legitimately contain zero pinned items, and that result should still replace the cache. I will also update the KDoc @return so it says cached items come back on failure. cacheItems comes from cacheSubLineItem.load(), and I should check what that returns when nothing was ever saved. It is probably an empty list, which matches the old failure result.

getCyberLineItems has a cache slot keyed only on time. isCyber is ignored, so a regular search can be served cyber lines and the reverse. The check also tests whether the SoftReference is non-null rather than whether its referent is still there, so a collected list yields emptyList for the rest of the two-minute window. I will dereference once into a local and require it to be non-null. I will store the flavour beside the list in loadTopForSearchAndSaveToCache and require it to equal the requested isCyber. Keeping one slot and reloading when the flavour changes is simpler than keeping two separate caches. The cost is that a user who alternates between flavours triggers reloads, which is acceptable for a search helper.

Tests should cover these cases. A failure after a successful load returns the earlier items and leaves the saved cache untouched. A successful empty response still overwrites the cache. A cyber request followed by a regular request within two minutes triggers a second load. A cleared reference triggers a reload. An entry older than two minutes reloads.